The partner profile is moving from its plain single-column layout to the full collapsing profile screen, and that screen's top bar, `MatchProfileAppbar`, does not build against the project as it stands. Several of its references don't resolve: the localized-string and collapsed-height helpers, the cache flag on the profile picture's remote image, the overflow menu's parameter names, and the bar's container colour. The bar should compile and behave as intended, with a transparent background over the collapsing header, so the full profile can be shown.

`MatchProfileAppbar` draws the collapsed profile bar: a round profile image with an online dot, the name, and an overflow menu that forwards picks as `MatchProfileUiEvent.OnMenuItemClicked`. Its references disagree with the rest of the code base. It imports `localizedString` from `localization` and `getCollapsedHeight` from `navigation`; those helpers probably live in `app.ui.resources` and `compose.navigation`, which I still need to confirm. It reads `remoteImage?.shouldCache`, but the remote image model calls that flag `cacheable`. Its container colour is `Color.e()`, an unclear call that doesn't resolve on `Color`. Since the bar sits over a collapsing header picture, `Color.Transparent` is the sensible value.

The overflow menu call uses names that `MatchProfileOverflowMenu` doesn't declare. The old plain screen called it positionally with the menu configuration, a drawable, `PrimaryButtonStyles.icon050()`, `PrimaryButtonStyles.skin4()`, a label, and then the click lambda. That order lines up with the real names: `menuConfiguration`, `iconRes`, `type`, `skin`, `contentDescription` and `onMenuItemSelected`. Named arguments are still better than positional ones here, because they keep the call readable. The local naming is awkward, though: `iconSize` (an `IconButtonConfig`) goes to `type`, and the local `type` (a `DlsButtonSkin`) goes to `skin`. I'll double-check that mapping against the menu's signature so the two don't end up swapped.

Other pieces have to exist for the bar to build: `DlsComponents` supplying the icon size and skin, and `CommonResources.profileImageEdge` and `overflowMenuIcon`. The round image extension has to accept `edgeSize`, `shouldCache` and the online-indicator flag. A test should check three things. A menu item pick should reach `handleUiEvent` as `OnMenuItemClicked` with the same item. A missing profile picture should fall back to `shouldCache = false` without crashing. The bar should render transparently over the header.